When subject5.csv has fewer than 1280 rows, loadCsvSamples crashes with an IndexOutOfBoundsException while replaying the data. It should instead replay only as many complete 128-sample chunks as the file provides, up to ten, so shorter recordings can still be simulated.

Right now loadCsvSamples reads the CSV into dataList and, if the list is non-empty, always runs ten iterations. Each iteration fills a 128-int buffer from dataList.get(i * 128 + j). Any file with between 1 and 1279 values therefore runs past the end of the list partway through, and the Javadoc even documents that exception. The fix is to stop the outer loop once the next full chunk would not fit. I add (i + 1) * 128 <= dataList.size() next to i < 10. That keeps the cap of ten chunks and drops any trailing partial chunk instead of padding it, because padding would feed made-up samples into the heart rate computation.

Edge cases: a file with fewer than 128 rows now replays nothing, which is the same outcome as an empty file. Exactly 1280 rows or more still gives ten chunks. I also update the Javadoc to describe the new behaviour. A test should check that 300 rows replay two chunks without throwing, 127 rows replay none, and 1280 or more replay exactly ten.